When the main bottom-navigation screen is recreated, for example after a screen rotation, switching tabs leaves duplicate pages stacked in the container. Each tab should still have exactly one page after recreation, with only the selected one visible, so that content does not overlap or get reloaded twice.

Today the fragments array starts empty on every onCreate. When a tab is selected, a null slot gets a fresh fragment from createFragment(position), which is added to R.id.nav_container without a tag. After recreation, though, the FragmentManager has already restored the old tab fragments into the container. The array knows nothing about them, so selecting a tab adds a second copy. The hide loop only reaches fragments held in the array, so the restored copies probably stay visible underneath.

I will tag each tab fragment with "tab" plus its position when it is added. Then in onCreate, before the tabs are added, I will fill the array from findFragmentByTag. This reuses the restored instances instead of discarding and re-creating them, which would throw away their state. On a first launch the lookups return null and nothing changes.

The test should recreate the activity, select tab 1 and then tab 0, and check that there are exactly two fragments. The first should be a visible TMFragmentJsInject and the second hidden. The protocol dialog's duplicate on recreation is a separate fix in UserProtocolFragment.